The generated reports screen misbehaves when the fragment's view is rebuilt, for example after navigating away and coming back. Reports already in the list can appear again as duplicates, and observers can pile up each time the view is recreated. Each page of reports should appear exactly once, however often the view is rebuilt, and new pages should still be added when they arrive. Separately, on devices older than Android N, tapping a downloaded report does not open it, because the viewer is never told which file to show. It should open that file.

In onViewCreated I call observe(this) on repo.files and repo.statusLiveData, which ties the observers to the fragment's lifecycle, not the view's. The fragment instance outlives its view, so each time the view is recreated another pair of observers is registered, and the old ones still hold the previous progressBar and emptyImage. LiveData also delivers its last value to every new observer. updateList then calls adapter.items.addAll on that value, and because the adapter is a fragment field, the same page gets appended again. Switching both observers to viewLifecycleOwner stops the build-up, since they are removed when the view is destroyed.

That alone does not stop the duplicate: the new observer still receives the cached list once. I don't want to clear adapter.items and rebuild, because the adapter holds the combined result of several pages, while the LiveData probably holds only the latest page. So I keep a reference to the last appended list in appendedPage and skip addAll when the incoming list is that same instance. I still call notifyDataSetChanged and update emptyImage, so a fresh RecyclerView shows the existing rows. The check is by identity, which assumes the repo emits a new ArrayList for each page. I still need to confirm the repo doesn't reuse and mutate one list, because then the second page would be skipped.

For opening a file, the branch for versions below N builds Intent(Intent.ACTION_VIEW) with no data. I'll pass Uri.fromFile(file) so the viewer gets the path. The N-and-above branch builds its own intent and stays as it is. Tests should check that recreating the view keeps the item count steady, that a later page still adds its rows, and that on an older API the launched intent carries the file Uri.